The dialog and scene code is cluttered with explicit float casts on int values that Java already widens automatically, such as the loop index used to space buttons in the help dialog. Clean these up so the code reads naturally while button placement and layout stay exactly the same.

In the help dialog constructor, each of the four option buttons is placed at h*(0.38f+0.1f*(float)t_i). Multiplying a float literal by an int already promotes the int to float, so the cast adds nothing. Dropping it cannot change the computed y position, because the arithmetic is identical. I'm doing the same cleanup across related code: the purchase dialog's button offsets, the (float)(1-i) anchor points and bracket offsets in the divider area, the level scene's scale and touch coordinates, and a redundant trailing return. I'm keeping this to a readability pass rather than restructuring the layout math.

The one place to be careful is where dropping a cast could turn float division into int division. m_height() / t_imgBackGround.m_Height() in the level scene needs a look to confirm m_height() returns a float. A test should pin down that the help buttons still land at 0.38h, 0.48h, 0.58h and 0.68h.